Closing the text viewer window today leaves it registered for look-and-feel change notifications. The closed window is then never freed, and each later look-and-feel switch still refreshes and repacks it. Once a viewer is closed, it should stop reacting and become collectable.

In its constructor, FrmTxtViewer passes an anonymous PropertyChangeListener to UIManager.addPropertyChangeListener, and that listener calls updateLaf. It is never removed. UIManager therefore holds it globally, and through it the frame. Every viewer ever opened stays reachable, and on each look-and-feel change it runs updateComponentTreeUI and pack, even though it is already disposed. The wav player, the message dialog and the info dialog follow the same pattern, so they get the same treatment.

I will keep the listener in a field at registration time and override dispose so it calls UIManager.removePropertyChangeListener before super.dispose. Doing the cleanup in dispose catches every way of closing, whether the close button or the window system, probably as long as each of those paths ends in dispose, which is worth checking. Calling dispose a second time just removes a listener that is already gone, which should be harmless. A test should open and dispose the viewer, fire a look-and-feel change, and confirm that updateLaf no longer runs and that UIManager's listener list is back to its earlier size.